The backup view model factory for packages is typed against `a_2` from `u6`, a provider interface whose meaning and origin are unclear. The factory implements it, stores its seven dependencies as it, and accepts it in both the constructor and `create`. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and readers cannot tell what contract it follows. The factory should speak the standard `javax.inject.Provider` type throughout, like the neighbouring factories and members injectors. Its parameters, their order, and its lazy behaviour should stay exactly as they are.

Today `BackupViewModelImpl_Factory` implements `a_2<BackupViewModelImpl>`. It keeps seven final fields typed `a_2<…>`: context, root service, task repository, package repository, cloud repository, and the local and cloud processing service proxies. The public constructor and the static `create` take the same seven `a_2` arguments in the same order. The class comment says the factory holds providers rather than values, so nothing is resolved until `get()` runs. That promise is what the type has to honour.

The problem is the type itself. `u6.a_2` is an unclear name with no documented contract. The other factories and injectors being moved alongside this one, such as the restore view model factory and `BackupServiceCloudImpl_MembersInjector`, use `javax.inject.Provider`. Leaving this one on `a_2` splits the wiring between two provider types. Anything assembling the graph would then need both, or an adapter between them.

I will swap the import for `javax.inject.Provider` and use the simple name everywhere: the implemented interface, the seven field types, the constructor parameters and the `create` parameters. I prefer the import to fully qualified names, because the restore factory and the members injector read that way. Keeping `a_2` and adding a bridging adapter would leave the odd type at the public surface, which is exactly what I want to remove. Field names, parameter names, and the order in which `create` forwards to the constructor stay untouched. The body of `get()` falls outside what I am editing. It probably still calls each provider's `get()` and passes the results to `newInstance`, so it should compile unchanged once the fields are `Provider`. I still need to confirm that.

The main risk is at the call sites. Whatever builds this factory now passes `a_2` instances. Whether `a_2` is a subtype of `javax.inject.Provider` is unclear, so I have to check. If it is not, every caller of the constructor or `create` must start passing real `Provider` instances, or the build breaks. The same applies to anything that stores this factory as an `a_2` and expects it to be one. I will also look at the sibling `BackupViewModelImpl_Factory` under the media package. It moves to `javax.inject.Provider` in the same sweep, but it implements the raw interface without a type argument, which is worth noting while I am there.

No behaviour should move. Construction must still call no provider. Each `get()` should still ask all seven providers again and build a fresh `BackupViewModelImpl`. Whether instances share dependencies is still decided by how those providers are scoped, not by the factory.

A test should build the factory with seven stub `Provider`s that count their calls. It should assert that no counter moves during construction or `create`. It should assert that a single `get()` calls each provider exactly once and passes the values in the declared order. It should check that two `get()` calls yield distinct view model instances. A compile-level check that the factory can be assigned to `Provider<BackupViewModelImpl>` pins the new interface. Comparing `create` with the constructor on identical inputs guards the argument order.